The splash banner still calls the Google Mobile Ads SDK through short, unclear names: listener methods called i and l, a size type f_2, a request type e_2, and a load call b. That code is hard to read and easy to break when the SDK changes. It should use the SDK's public types and callbacks instead: AdListener, LoadAdError, AdSize, AdRequest and loadAd. The banner must load, log and fall back exactly as it does today.

Today SplashBanner builds an AdMob AdView and attaches an anonymous subclass of b.e.b.b.a.c_2. Its i(m) override handles failure: it logs error.c(), clears loaded, and sends adType 2 on to Facebook and every other type to the promo. Its l() override handles a successful load, logs it and fires the admob_banner_load event. The size is always f_2.g, whatever bannerSizeType holds. The request comes from AdRequestBuilder as an e_2 and is sent with b(). None of these names say what they do, so even the @Override checks give no real assurance that the right callbacks are overridden.

I am moving to the public names: AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), error.getMessage() for the log, AdSize.BANNER for the fixed size, and an AdRequest passed to loadAd. I take f_2.g to be the standard banner size and c() to be the message getter, but both mappings need checking. I keep the existing control flow rather than restructuring the fallback. The goal is only naming, and the failure branch that depends on adType must behave as before.

AdRequestBuilder.build must now return AdRequest, so that helper has to change as well. The same renaming runs through BannerAd and the native loaders; there AdLoader.Builder, VideoOptions and NativeAdOptions replace their short counterparts, and BannerAd reads bannerType. A test should check that a failed load with adType 2 goes on to Facebook, that other types show the promo, that a successful load sets loaded and logs the event, and that the view is requested with the BANNER size.